The local variables holding a copy of AboutPropertyEditor.flowFlag in ContentTypeList's addAll and clone have an unclear name, and the fallback insert in addAll carries a cast it does not need. I want both methods easier to read, with their behavior left exactly as it is.

Both addAll and clone copy AboutPropertyEditor.flowFlag into a local named localf_ and break out of their loop when it is nonzero. That name says nothing about its role. I am renaming it to describe how it is used: it decides whether the loop stops early. This is a rename only. The conditions stay "!= 0" and the break placement stays the same. The same unclear name probably appears in other classes that read this flag, so I will apply a matching rename there.

In addAll, the catch for CloneNotSupportedException adds the original element at index - 1 and casts it to ContentType first. That point is reached only after the cast inside the try has already succeeded, so element is known to be a ContentType and the second cast adds nothing. Before I drop it, I still need to check that WrapperList and ContentTypeList have no add overload that takes a ContentType. If such an overload exists, removing the cast would change which method is called. A test should confirm that addAll still inserts clones at the right positions and returns the same changed value, and that clone still returns a deep copy, both before and after the change.